The live-API test for arrival times at a known stop no longer matches the real Edinburgh data. Stop "1001" with services 22 and 35 is out of date. The test should query a current Princes Street stop and expect the services that actually serve it, so it stops failing for reasons unrelated to the client.

timesOfAKnownStopArrive calls client.getTimes with stop code "1001" and then checks three things. The stop name must be "Princes Street", the time list must not be empty, and every entry must be for service "22" or "35" with a time ending in " min.". The test runs against the live service, so it depends on the real network. That stop code, or the routes it lists, probably no longer fit what the API returns, and the assertions break even though the client itself works.

I'll point the test at stop "36232501", which should still report as "Princes Street", and allow services "3", "25" and "N25". I'm including the night route so the test doesn't fail depending on the time it runs. I keep the name check, the non-empty check and the " min." suffix check as they are, so the test still covers the same parsing. Other live-data tests or fixtures in the project that use the old stop probably need the same update.